The console panels style headings and load button icons through many helpers that do nearly the same thing, such as decorateLabel, styleLabel, styleHeading and emphasize, plus iconRenderer.getIcon versus icons.getIcon. Headings therefore look inconsistent. Every panel should use one heading style and one icon lookup.

In HttpSitePanel, the caption is styled with ComponentUtils.decorateLabel, and the configure and refresh buttons get their icons from AssemblerPanel.iconRenderer.getIcon. The other panels use other helpers for the same job. That scatter is the underlying problem: ComponentUtils grew several near-duplicate heading styles. The panels also mix font setting and alignment under vague names like applyStyle and applyHeaderStyle. I am settling on makeHeadingFont for heading fonts, centerAlign for alignment and iconRenderer.getPropertyIcon for icons, and every caller gets moved to those.

Here the change touches only the caption call and the two icon lookups. The button labels still come from ServiceConsole.strings.getString. I am not adding centerAlign here, since this panel never aligned its caption. The main thing to watch is that the old helpers really did the same thing. If decorateLabel also set alignment, HttpSitePanel would quietly change, so I still need to check that. The keys "configureSite" and "refresh" must resolve through getPropertyIcon. A test should load each key and check that the icon is not null.